Updating or deleting a comment should touch only the intended comment row. Today two of the comment statements (the update by id and the delete) locate rows by object id, unlike the other update, which uses run id and user id. None of them skip rows whose comment flag is set, so flagged rows can be rewritten or deleted along with ordinary comments.

The comments table is written in three places. The update keyed by uniqueId builds its WHERE clause with splitRunIdUserIdWhereCondition. The update keyed by id and the DELETE both use splitObjIdWhereCondition. A code comment even points out that the rated-table clause uses unqualified column names, unlike that object-id clause. So the same logical comment is matched two different ways, and none of the three statements check COMMENT_FLAG. Any row sharing the key is affected, whatever its flag. I plan to use splitRunIdUserIdWhereCondition in all three comments-table statements and add "AND COMMENT_FLAG = 0" to each. I'll also reword the code comment, since the two comments-table clauses now agree.

I want to confirm that the id passed to these methods really splits into run id and user id the way splitRunIdUserIdWhereCondition expects. It probably does, because the uniqueId path already relies on it. The rated-table statements stay as they are. One edge case: a DELETE or UPDATE that matches only flagged rows now affects zero comment rows, while the rated-table UPDATE still runs. A test should seed a comment with flag 0 and one with a nonzero flag under the same run and user, then check that update and delete change only the flag-0 row.